The popup tests only give the edit dialog a preset name ("Li") that already fits within its maxLength of 3. Nothing checks what happens when the preset value is longer than the limit. The test should confirm that such a value is cut to the limit both when the dialog shows it and when the user confirms.

editDialogsConfirmOrWarn loops over three dialogs. The first is an EditDialog preset with "Li" and maxLength 3. Its expected confirm string is "Li " followed by host.take(3), so the limit only ever clips what gets typed into etInput. Because "Li" is shorter than 3, a dialog that ignored maxLength for its initial text would still pass. That gap is what I want to close, since a long stored name should probably not slip past the field limit just by being prefilled.

I will change the preset to "Lily" and expect "Lil " followed by host.take(3). That pins down two things: the preset is cut to the first three characters, and typed input is still capped the same way. I will leave the EditNameDialog and EditAppHostDialog cases as they are, because they already cover the other limits. If the dialog does not yet cap its initial text, its setup needs a look so that the preset obeys maxLength the same way typed input does.